The retry and empty-state handling in the base list fragment and the other base screens compares against bare numbers like 2, 3 and 4. Nobody can tell which empty-layout state each number stands for. The checks should read as the named states they are, with behaviour unchanged.

In BaseRvFragment, onRetry calls refresh() when the type is 2 or 3, then hands off to super.onRetry. The comment only says "types 2 and 3", which gives no hint that these mean "no network" and "no data". BaseFragment and BaseActivity have the same problem with 1 for loading and 4 for no-login. These numbers repeat the states defined on EmptyLayout. If those values ever change, these checks will quietly stop matching. I'll compare against EmptyLayout's named status constants instead: STATUS_NO_NET and STATUS_NO_DATA here, and STATUS_LOADING and STATU_NO_LOGIN in the base classes. That means importing EmptyLayout into this fragment.

This must not change behaviour. I need to confirm that STATUS_NO_NET is 2 and STATUS_NO_DATA is 3 in EmptyLayout. The no-login constant is spelled STATU_NO_LOGIN, which is odd, but I'll use it as it is. I'll also update the comment to name the states. Nothing new needs a test. Retrying from no-network or no-data still triggers refresh() and then sets the loading status.